The ad-dismiss callback used by the category detail screen still imports `ImageItem`, `AdTiming` and `NetworkUtils` from the short packages `be`, `bk` and `wh`. It also calls the old `isNetworkAvailable` check. The rest of the project now uses readable package names, so this class no longer lines up with it and probably no longer compiles. It should follow the same names, and its ad behaviour must not change: open the picture, drop the used ad, and preload the next interstitial only when allowed.

`AdDismissCallback` has three callbacks. Each one opens the chosen image in the editor, clears the used ad, and swallows and prints any exception. Each then preloads a fresh interstitial through `AdLoader.getInstance().loadInterstitial`, but only when three things hold: `reloadEnabled` is true, the network check passes, and `NativeAdManager.interstitialAd` is null. The logic is fine. What is out of step is the names it depends on. `ImageItem` and `AdTiming` now live in `model` and `timing`; the new `ShowAdCallback` and `ChooseObjectActivity` already import them from there. The network helper is probably `util.NetworkUtils`, and its connectivity method is probably `isConnected`. I still need to confirm that class and method exist with those names before relying on them.

The fix is to follow the reorganisation, not to keep aliases or wrappers in the old packages. Shims would leave two names for the same thing, and every other caller is moving anyway. So I change the three imports and replace the three `isNetworkAvailable` calls with `isConnected`. Every condition and the ad unit string stay exactly as they are, so the preload still happens only when remote reload is enabled, the device is online, and no ad is cached.

I should search the project for any remaining references to `be.`, `bk.` or `wh.` and to `isNetworkAvailable`, so none are left dangling. A test should cover one of the callbacks in three cases. With the flag on, connectivity available and no cached ad, an interstitial load is requested. If any of those three conditions fails, no load is requested. In every case the editor is opened with the image.